The code has redundant constructs that clutter it and draw warnings. These include fully qualified `java.lang.System` calls, needless casts before `append`, `new String(...)` copies of existing strings, and leftover unused fields. The cleanup should remove this noise and leave behaviour unchanged, so the code reads cleanly.

In IsoCmdTransport, the private helpers `limite` and `restante` call `java.lang.System.currentTimeMillis()` with the full package name. `System` from `java.lang` is always in scope, so the short name does the same thing. It would not if the file had an import or nested type named `System`, which I still need to check before shortening it. In `toString`, each element of `destinos.toArray()` is cast to `String` before going to `append`. If every element really is a String, `append(Object)` gives the same text. If an element were not a String, the cast would throw a ClassCastException that plain `append` does not, so output could differ only in that failing case.

The same cleanup applies across related classes. I drop `new String(...)` copies in DummyInterface, IsoCmd and Master, and a redundant cast plus a stray semicolon in Server. In Process I remove the unused timer fields and a temporary variable. A test should confirm that `toString` still lists each `componente=` entry and that timeout handling in `limite` and `restante` is unchanged.